On the tallon grouping screen, when I edit a group and type a name another group already has, the save is refused. After I dismiss the message and type a different name in the same dialog, the save should still rename the group I was editing. It must not create a new group or touch another one. I need a regression test that pins this behaviour.

The only file touched is the RaggruppamentoTallonJobTest class, so this work is a regression test. It does not fix the activity. The scenario is this: create "bevande" and "dolci" through the fab_tallons button. Then click the DOLCI row, pick "Modifica" from the popup and type "bevande". The save is refused, and the test acknowledges the message with btndialog. Then it types "gelati" into the same dialog view and saves again. The risk is that after a refused save, the dialog falls back into "new group" mode or loses the _id of the row being edited. It could also be bound to the wrong row. In any of those cases the second save would insert a third row or rename BEVANDE.

The test keeps a reference to the first dialog view, d, on purpose. That way the second attempt happens in the same edit session, not in a freshly opened dialog. It then asserts on the whole tb_raggruppamento_tallon table, ordered by descrizione, expecting exactly "BEVANDE; GELATI". That one query catches an extra insert, a lost rename and a wrong target all at once. The expected values are upper-case, so names are probably stored that way. The row lookup also uses "DOLCI". I still need to check that the refusal really goes through a btndialog message and that the dialog stays open after it. If the activity does not behave this way yet, this test will expose it.